The members injectors in the about screen, such as the one for AboutUsActivity, implement an interface named g_2 from package h, and mark their field-setter methods with an annotation named i_2. It is unclear what these two types are. I want these injectors to use Dagger's standard MembersInjector interface and field-signature annotation, so Dagger components and tooling can use them directly. What they inject should not change.

Today AboutUsActivityMembersInjector implements g_2<AboutUsActivity>. It holds one provider for AboutUsViewModel and one for PrivacyViewModel, and each injection takes a fresh get() from both. The static create factory returns the injector typed as g_2. injectPrivacyVm writes the privacyVm field directly and carries an i_2 annotation whose value is the field's fully qualified name. Nothing about these types needs to be kept. The interface and annotation should be dagger.MembersInjector and dagger.internal.InjectedFieldSignature. I could wrap the existing injectors in an adapter that implements MembersInjector, but that adds a layer for no benefit. Swapping the imports, the implemented interface and create's return type is simpler. The signature strings, the field writes and the order of injection stay exactly as they are.

The same swap is needed across the other members injectors: App, GkDocWebView, MainActivity, the AboutUs and Privacy view models, and TestAnalyticsItemViewModel. Some of those use fully qualified names rather than imports, so I have to edit each form where it appears. I still need to check two things: whether any caller stores create's result in a g_2-typed variable, and whether anything else in the project still depends on h.g_2 or h.m.i_2. I also need to confirm that the Dagger artifact is on the classpath. A test should check three things: the project compiles, create returns a MembersInjector, and injecting an AboutUsActivity sets privacyVm to a newly provided PrivacyViewModel on each call.